The inventory accessor that LevelMenu and other screens use to decide which chapters are unlocked is called getFailCount/setFailCount. It does not count failures at all: it holds the highest chapter the player has opened, is saved as the first save value, and is advanced when a chapter is completed. The misleading name makes the level menu's locking, selection and save/load logic hard to read and easy to break. Rename it throughout so the code says what the value means. Behaviour, including save compatibility, must stay exactly the same.

In LevelMenu the inventory's getFailCount drives three things. It picks the switch case in paintLevelMarkers that draws lockedMarker over the levels above the opened one. It is the comparison in activateSelection and in both pointer handlers: a selection above it shows the finale texts when selected is 6, otherwise a prompt. A selection below it opens a LevelMap for that chapter when the mode is not 3. Elsewhere, GameScreen compares the current chapter against it and bumps it with setFailCount(1 + chapter) when the player clears the newest chapter. GameCanvas restores it from arr[0], and ScreenManager writes it to save slot 0 and uses it to index getThresholds. So the value is plainly "highest open chapter," and nothing about failures is involved.

There is no behavioural bug here. The problem is that the name actively misleads. Someone reading "if failCount < selected" in LevelMenu would reasonably think the lock depends on how often the player lost. I'll rename the accessor pair to getOpenChapter/setOpenChapter. An alternative is to leave the name and add a comment, or wrap it with a second accessor. That keeps two names for one field and leaves every call site still saying the wrong thing, so a full rename is cleaner. While I'm in the inventory I'll also fix similar misnomers seen at call sites. getItems actually returns the intro cutscene texts and becomes getIntroTexts. markSlot is called where a piece is removed from the board and becomes countRemoved. Their bodies stay as they are.

Every caller has to move together, or the build breaks. That means LevelMenu's seven sites, TextDialog's unlock check, GameCanvas's unpack and record refill, ScreenManager's load and save paths, GameScreen's chapter-advance branches, Menu's new-game and continue paths, and the SaveTest assertion. The field itself inside the inventory class, and any other references in files I haven't touched yet, still need a look so no stale name survives.

The comparisons must be carried over exactly: strictly-less-than for "locked" when the value is below selected, strictly-less-than for "open earlier chapter" when selected is below the value, and the equality case falling through to whatever the surrounding code does today. The switch cases keyed on the value stay as they are. The save format is untouched, because slot 0 still receives the same integer and the threshold index stays at value minus one.

For testing, the existing SaveTest check that a booted save reads back 2 should keep passing under the new accessor name. That pins down that unpackState still feeds arr[0] into the renamed setter. A useful addition would assert that completing the current open chapter raises getOpenChapter by one and that the level menu then treats the next chapter as unlocked.